Sgesture's initialize and isFeatureEnabled rely on bare zeros for the vendor-rejection error code and for the hand-primitive feature type. This makes the checks hard to read and easy to get out of step with the named values callers use. Readers should see which error and which feature are meant.

Right now initialize() rejects non-Samsung devices by throwing SsdkUnsupportedException with the literal 0 as its type. It then calls isFeatureEnabled(0). The switch inside isFeatureEnabled also matches on case 0 to return gestureSupported. The zeros stand for two different ideas: an error kind and a gesture type. Nothing in the code ties them to their meaning, so a reader must guess. If either named value ever changes, these spots would quietly drift. I want to use SsdkUnsupportedException.VENDOR_NOT_SUPPORTED for the vendor error and TYPE_HAND_PRIMITIVE for the feature check and the case label.

The case label needs a compile-time constant, and TYPE_HAND_PRIMITIVE probably is one, but I should confirm it. I should also confirm that both constants really equal 0, so behaviour stays identical. The second throw, "This device is not supported.", still passes 0. I am leaving it as is, because I have not confirmed which named value it should map to. A test should check that a non-Samsung brand gets the vendor error type, and that isFeatureEnabled(TYPE_HAND_PRIMITIVE) reflects gestureSupported.